A page that listens for the Android-only "shake" event can never stop it. Removing the listener does nothing, so the accelerometer stays registered and keeps reporting shakes. Registering again stacks up more sensor listeners, and they also outlive the bridge's own cleanup. Removing the shake listener, or tearing down the bridge, should stop accelerometer listening, and repeated adds should not pile up listeners.

Right now the "shake" case in the add-listener branch of AndroidJsBridge creates a local SensorManagerHelper and sets the bridge as its shake listener. The helper registers with the accelerometer in its constructor and keeps no handle to the SensorManager, so nothing can unregister it. The local reference is dropped at once. The "shake" case in the remove branch is an empty break. Each add leaks another registered listener, and remove has no effect.

I'll give SensorManagerHelper a stored sensorManager field and an unregister() method. The bridge keeps the helper in a field, creates it only when the field is null so repeated adds stay at one listener, and on remove calls unregister() and clears the field so a later add works again. The cleanup block that already unregisters batteryReceiver and netWorkStateReceiver should do the same for the sensor. Otherwise a page that never removes its listener still leaks once the bridge goes away. unregister() has to cope with a null SensorManager, just as the constructor does. A Robolectric test should add an accelerometer to the shadow SensorManager, then check that adding "shake" gives exactly one listener and removing it leaves none.